Turning ads off does nothing today: with "adenable" set to something other than "adon", or with the device offline, the main screen and its dialog still get the normal banner and the big banner. Users who switch ads off should see both ad places left empty. Closing the screen also leaves loose ends. The screen's timer is dropped without being stopped. The usage report can send a missing id if the screen is destroyed before the report's background thread runs. Many database queries never close their cursors. All of these should be tidied up.

The ad block in the main layout setup checks `isOffline()` and the "adenable" preference. Both branches of that if/else make the same two calls: `showBannerAd` into `ad_place` and `showBigBannerAd` into `dialog_place_holder`. The condition therefore has no effect, and an "adoff" user or an offline device gets the same banners as everyone else. I could write something different into the else branch, but the correct behaviour with ads off or offline is to show nothing. So I remove the else branch and leave a short comment saying that. Nothing else in that method changes.

In `onDestroy`, the code sets `m_timer = null` without calling `cancel()`. Setting the field to null does not stop a `Timer`, so any scheduled task probably keeps firing against an activity that has been torn down. I cancel the timer first when it is non-null, then clear the field as before.

`sendUserStatus` does the database reads and the HTTP call on a new thread, and builds the URL from `m_advertiginID` at the time the thread runs. The existing comment says exactly this. `onDestroy` sets that field to null. If the report starts while the screen is closing, the thread can run after destroy and append the literal "null" as the unique_id. The fix is to copy the field into a final local at the moment `sendUserStatus` is called and use that copy in the URL. The report then carries the id as it was when it was requested. I considered delaying the clear in `onDestroy` instead, but that only makes the race less likely and does not remove it. The comment near the URL needs rewording to match.

The same method reuses one `cursor` variable for three queries. The first two are overwritten without being closed. I close each cursor right after reading from it. The list-building methods, the count queries, the clear_flag lookup and the last_id lookup all call `db.close()` while their cursor is still open, so each gets a `cursor.close()` after its last read and before the database is closed. I am only adding the closes. The existing unchecked `moveToFirst()` calls in those methods stay as they are, and that includes the clear_flag lookup that already carries a comment about it.

For tests, one should set "adenable" to "adoff" in the "DataSave" preferences before the activity starts. After setup and idling, it should assert that both `ad_place` and `dialog_place_holder` are empty. The existing boot test that triggers the usage report should now drive the controller through `destroy()` as well as pause and stop, so the thread really runs after the field has been cleared. Its assertion should pin the exact query prefix including `unique_id=`, followed by the captured value and then `&`. In that environment the value is probably empty rather than "null". The read, max and clear counts should keep matching the database.

Other places that open cursors or timers may have the same gaps. Those still need a look, but this change keeps to the ones in this activity.